When a zoom animation finishes on the map view, the network manager is told the view is centred at 0,0, not at the spot the view actually moved to. The server or peers then track the wrong position. The network side should be told the real centre after each zoom completes.

In both zoom branches, when the animation ends, the code calls setCenter(pendingX, pendingY). It then resets pendingX and pendingY to 0, and only after that calls GameEngine.getNetworkManager().setCenter(pendingX, pendingY). Because of that ordering, the network manager always receives 0,0. That explains the wrong reported position. The same mistake appears in both branches, so both need the same fix.

I could move the network call above the resets, but that still passes the raw pending values. If setCenter clamps or adjusts its input, those values might not be the applied centre. Passing centerX and centerY sends what the view actually holds. That assumes setCenter updates those fields, which I should confirm in its body. A test should end a zoom-in and a zoom-out with a nonzero pending target. It should then check that the network manager receives the view's final centre, not zero.